The Elder Isle shop tab gets its icon from an unclear helper, LazyDslKt.v(). Nobody reading the code can tell which picture appears. The tab should visibly use the standard filled shopping-cart Material icon for both normal and selected states, so the navigation code is readable and predictable.

Right now ElderIsleShopTab's static initializer calls LazyDslKt.v() once. It passes that one ImageVector as both icon and selectedIcon, along with the "elder_isle_shop" route and the 2131690261 label resource. The name v() says nothing about the image. The comment only notes that FarmingTab and InnTab share it and that it fills both icon and selectedIcon. I want the tab to name its icon directly through ShoppingCartKt.getShoppingCart(Icons.Filled.INSTANCE), with the matching imports for Icons and ShoppingCartKt. Routing to some other helper would keep things just as opaque.

I keep the one-value-for-both-slots pattern, and the route and label stay as they are. The same swap belongs in InnTab, FarmingTab and ShopDestination, which use the same helper, so all four keep one consistent cart icon. The sibling tabs that rely on the o(), k(), M(), K() and x0.c_2.B() helpers get the same treatment with their Material equivalents. Once nothing calls LazyDslKt, the now-unused import can go later. A test should check that INSTANCE's icon and selectedIcon both equal Icons.Filled.ShoppingCart.